The scroll listener for the top list uses raw numbers: 0 for the toast duration and 0 for the idle scroll state. Readers have to know what the numbers mean, and the literals won't track any change to the API. Replace them with Android's named constants, matching the rest of the UI code, without changing behavior.

Today TopListScrollListener compares scrollState against 0 in onScrollStateChanged to detect that scrolling has stopped. Both of its Toast.makeText calls pass 0 as the duration. Those values happen to equal SCROLL_STATE_IDLE and Toast.LENGTH_SHORT, so the behavior is right, but the intent is hidden. The same pattern runs through the sibling listener, the handlers and the view setup code, where 8, 0, 1 and -1 stand for visibility, orientation and layout sizes. I'm cleaning all of them up together so the code reads consistently.

Because the listener implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE resolves without qualification, the same way it does in MoreListScrollListener. This is a pure readability change. The "no more data" toast still fires only when totalItemCount equals outer.pageSize + 1. The idle toast and hiding firstProgress still happen only when firstLastVisible equals the adapter count. A test only needs to confirm that these toasts and the progress hiding still trigger under exactly those conditions.